The activities that share the VIP header and toolbar (the store, shop, message and Tianshitai screens among them) still cast every findViewById result by hand, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, add noise, and are flagged as redundant-cast warnings. The same view-lookup code appears in many screens, and I want it cleaned up in one consistent pass so each view is looked up without a cast. Behaviour must not change: the same views are bound, listeners attached, and the progress bar still uses a 0..10000 scale.

In MyStore.initview I bind the username and VIP text views, the MyProgressbar, the toolbar ImageViews (setting, qiandao, libao, cangku, zahuopu, chongzhi, backmap), the GridView, the sale and back Buttons, and later yuanbaonum, tvprice and tvhelp, all with explicit casts. findViewById is now declared as returning a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the cast and leave the call, the resource id and the assignment target as they are. The same pattern recurs in ShopActivity, GetMessage and TianshitaiActivity, including lookups on inflated views in adapters and popups like retval.findViewById and view.findViewById, so I do those too. In GetMessage I keep the existing this. qualifier so the cleanup stays minimal.

An edge case is type mismatch. The old explicit cast and the new inferred one both check at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The generic version depends on the field or local already having the right declared type. Where a field was declared as a broader type than the cast, removing the cast would still compile but drop the runtime check against the narrower type. So I need to confirm that each field's type matches the old cast, for example vipProgressBar being declared as MyProgressbar so setMax(10000) still resolves. The compiler will not flag such a mismatch. This also needs a compileSdk recent enough to have the generic signature, which the project probably already has, but I should check.

Nothing else about flow changes. The setMax(10000) call, the transparent grid selectors, the click listeners and the level-to-text mapping stay the same. I leave the other activities that share this header for a look in the same pass. A test only has to confirm that the build passes without the redundant-cast warnings and that each screen still inflates and responds to toolbar taps.